In the memory module's settings panel, the number-of-word-parts selector only shows whether its value differs from the saved one. If the chosen data width cannot be split evenly into that many parts, the user gets no warning. The panel should flag that combination as invalid before the settings are applied.

Right now `checkChanges` treats `nWordPartsComboBox` like the address-width and endianness selectors. It calls `checkChangedComponentColors` with a single flag: whether the selection differs from `addressableData.getNWordParts()`. A part count that does not divide the word width is nonsense for the memory, yet it gets colored like any other legitimate edit. I want the validity check right there in the coloring, so I'll switch to `checkComponentColors` and pass a second condition: `getSelectedNumberOfBits() % (Integer) nWordPartsComboBox.getSelectedItem() == 0`.

The cast assumes the combo box holds Integers and never a zero. That probably holds for its item list, but I should confirm it. Because the part count now depends on the bit-width selection, changing the width should retrigger `checkChanges`. I also need to check that apply is blocked when the check fails. Tests should cover an evenly dividing combination (shown as valid) and a non-dividing one (flagged).